ScoreHud builds its label styles using the fully qualified name com.badlogic.gdx.scenes.scene2d.ui.d.a in three places. This makes the constructor and the popup code noisy and hard to read. The label style should be referenced by its short name, with no change in behaviour.

ScoreHud creates three label styles from Assets.smallFont and com.badlogic.gdx.graphics.b.b. Two are for the moves and score NumberLabels and one is for the floating "+N" popup. Each spells out the full package path for the nested style class, even though the popup code already constructs a plain d, so d resolves in this file. Writing d.a instead refers to the same nested class and shortens those lines without changing what is created. I will keep the colour reference fully qualified, because an unqualified b could be ambiguous with other short names, and that is a separate cleanup.

I still need to check the import list. It must resolve d to the scene2d ui label class and not to some other d. A clash there would change which class is built, or break compilation. No behaviour changes, so a compile plus a quick check that the labels and popup still render is enough.